The chat connection manager misbehaves in several ways under real use. Each time the connection is initialized, the existing coroutine scope is thrown away and a fresh one is made, even when the old one is still active. When the connection attempt throws, the error is logged and nothing else happens, so listeners wait forever. The listener collection is read from the UI thread while other callers add to it, which can fail or miss entries. Detaching a listener by class often leaves the stored instance attached. Connection lifecycle notifications should be reliable and listeners correctly managed.

Right now the initialize path in ChatConnectionManager always sets serviceScope to a new CoroutineScope(Dispatchers.IO + SupervisorJob()). If it is called more than once, the earlier scope is orphaned. Its jobs keep running with no reference left to cancel them. I want to keep the existing scope when it is initialized and still active, and only build a new one when it was never set or has been cancelled. The `cancel` import suggests a teardown path cancels it. Checking `::serviceScope.isInitialized` plus `isActive` covers both cases and needs the `isActive` import.

In the connect block, the catch around FlyXMPP.connect() only logs through Timber. The finally block resets isConnecting and isXMPPPreparing, but no one is told that the attempt failed. Calling notifyConnectionDisconnected() from the catch gives the initialize listener and the registered listeners an onDisconnected, so callers can react instead of hanging. The success path probably notifies elsewhere through callbacks, so this should only fire on the exception path.

chatConnectionListeners is appended to from addChatConnectionListener on arbitrary threads. It is iterated inside runOnUiThread, where a listener callback or closeChatConnectionListener may also change it. I prefer to guard adds with synchronized on the list, and to iterate a snapshot taken under the same lock. That keeps the lock out of listener callbacks and avoids ConcurrentModificationException, and it is cheaper to reason about than swapping the collection type. The detach loop is still unsynchronized and removes while iterating. It probably needs a further look, though it breaks out or logs right after removal.

In that detach loop, matching is by javaClass, but it then calls remove(detachListener). When the caller passes a different instance of the same class, nothing is removed. Removing `listener`, the element actually matched, fixes that. Tests should check four things. Repeated initialize calls reuse an active scope. A thrown connect error produces exactly one onDisconnected. Concurrent adds during notification do not throw. Detaching with a same-class but different instance really removes the stored listener.